The fragment tests for the weather, almanac and calendar tabs do not run the app the way a user starts it. Each test builds a bare FragmentActivity or AppCompatActivity, adds the fragment by hand and seeds state itself, for example by saving a city code or adding a city. Because of this, they can pass even when the real launch path is broken: the splash screen that saves the city, the home screen's tab switching, or the way HomeActivity hosts its tabs. The tests should start the app from SplashActivity, open HomeActivity and click the real tab buttons, so they exercise what users actually get.

Right now VideoFragmentTest starts its own StubServer in @Before and stops it in @After. The test itself saves "101020100" through CityCodeStore, builds a plain FragmentActivity and commits StatusBarFragment.newInstance(VideoFragment.class, new Rect()) into android.R.id.content, with a comment saying it copies how HomeActivity hosts the weather tab. After that it looks up ll_main_bg to use as the screen. The almanac and calendar tests carry the same setup with their own fragments. This copying is the whole problem. The test decides which city is stored and how the fragment is wrapped, so a change in SplashActivity or HomeActivity would never show up.

I'm moving all of that into a shared JUnit rule, AppStart, an ExternalResource. Its before() and after() own the StubServer, so every test drops its hand-written server start and its @After. Its tab(button) method grants location permissions, builds SplashActivity and takes the next started intent from it. It then builds HomeActivity from that intent, clicks the tab button, idles the main looper and returns the view of the fragment in mContentFrame. The rule exposes `home` as an ActivityController, so tests can still call pause().resume() on it, and `server`, so the almanac test can stop it partway through. I prefer a rule over a base class because each test class only needs one field.

In VideoFragmentTest the screen now comes from app.tab(R.id.home_video) and the host from app.home.get(). The expected 上海市 must now come from the city SplashActivity saves, so I'm dropping the manual CityCodeStore call and the CityHelper seeding in the calendar test. The existing Wait on ll_main becoming VISIBLE stays. The assertions on tv_city, the temperature and the weather text should then pin down that the real start path saves Shanghai and the weather tab renders it. The later steps, the picked city and the unknown city, should keep working against the real host.